The media-type picker's click listener on the add-movie screen calls the list adapter through cryptic one-letter names: t for the click callback, e for both the backing data and a single-row refresh, and d for a full refresh. That makes the exclusive-selection logic hard to read and check. The picker should behave exactly as it does today but read in terms of the adapter's real public API, in step with the other listeners being brought in line.

Today the listener's t method fetches the tapped SelectionState from mediaTypeAdapter.e. If that state is already checked, it unchecks it, clears mediaType and calls e(position) to redraw one row. Otherwise it unchecks every item, checks the tapped one, sets mediaType to its title and calls d() to redraw everything. The same letter e means both a field holding the list and a method refreshing one row, which is confusing. I am mapping these to the names BaseQuickAdapter and RecyclerView actually expose: the override becomes onItemClick, the list read goes through getData(), and the refreshes become notifyItemChanged(position) and notifyDataSetChanged(). I will not keep reaching into the field directly, because getData() is the public accessor and matches how the sibling listeners are being rewritten.

The behaviour has to stay identical. Tapping the checked row leaves mediaType as the empty string and redraws only that row. Tapping any other row leaves exactly one item checked. The override name also has to match the listener interface, or the class would fail to compile, so I still need to look at how the interface is declared. A test should tap an unchecked row, tap the same row again, and then tap a second row, checking the checked flags and mediaType after each tap.